The switch that turns reporting of caught errors on or off lives in a class named `AdVideoListener`, even though it has nothing to do with ads or video. Readers of the telemetry code and its tests are misled by that name. The class should carry a name that says it is the error-reporting switch. Behaviour stays as it is.

In the `ads` package, `AdVideoListener` is just a holder for a static `enabled` flag, on by default. Its own doc comment has to explain that it is "not an ad listener". `ErrorReporter.logError` forwards an error only when `AnalyticsAgent.isInitialized()` and `AdVideoListener.isEnabled()` both hold, and `ErrorLogTest` flips `AdVideoListener.enabled` to check that errors get dropped. I'm renaming the class to `ErrorReporting` in the same package and dropping the apologetic note from the doc. The field name and the `isEnabled()` method stay the same, so the switch is reached the same way as before, only through a clear name. The comment in `ErrorReporter` that still says "ad listener" should probably be reworded as well.

Every reference has to move with the class: the import and the gate in `ErrorReporter`, and the import, teardown reset and toggles in `ErrorLogTest`. Other callers across the project still need a search. The test should keep pinning what it pins today. With the agent not started, or with the switch off, nothing is recorded. With it back on, exactly one frame comes through. Teardown has to restore the flag to true so later tests aren't affected.